The channel customization adapter's click handler for moving an item from "other channels" into "my channels" names its RecyclerView local parentView2. The trailing "2" carries no meaning, and there is no competing variable it is distinguishing itself from. The same kind of leftover numbered name turns up in several other classes too. I want these locals to carry plain, descriptive names so the animation code is easier to read and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the click handling for an other-channel holder, the code casts parent to RecyclerView and stores it in parentView2. It then uses it to get the LayoutManager and to check whether lastView is a child via indexOfChild. When the first visible position is 0 but not completely visible, it reads getChildAt(0) and getPaddingTop to adjust targetY. Finally it passes it to animateToPosition together with targetView, targetX and targetY. The suffix suggests another parentView exists, and readers may hunt for it. In this handler, though, it is simply the only RecyclerView reference.

I'll rename it to parentView at every use in that branch. That is the declaration, the getLayoutManager call, the indexOfChild check, the getChildAt and getPaddingTop adjustment, and the animateToPosition call. A broader restructuring of this animation logic is tempting, since the position math with myChannels.size() - 1 + 1 and + 2 reads awkwardly. But changing that risks altering behaviour, and this task is purely naming. The one thing to check is that no other variable named parentView is already in scope in the enclosing method or lambda. If one were, the rename would either fail to compile or shadow it. I still need to look at the surrounding listener code to confirm that.

The same treatment goes to other files where numbered locals obscure meaning. Examples are uri1, file1, dialog2 and the left1/left2/right labels, which become descriptive names, with the redundant temporary folded away where it adds nothing. There is no new behaviour to test. A successful build plus a manual check that moving a channel still animates to the correct grid slot is enough.